The weather setting tests still carry a "J17" tag in their Javadoc, on the class and on utilitiesCardShowsTheTemperature. It reads like an internal label that means nothing to a newcomer. The comments should describe the behaviour in plain words so they stay readable without outside context.

The Javadoc of WeatherSettingActivityTest and of its utilitiesCardShowsTheTemperature test both open with "J17". That is probably a label for a planning step or milestone, not a term from the product. Everything after the prefix already states the behaviour under test. For the class, that is the location sheet, the server's places, the saved pick and the return to the weather screen. For the test, it is the temperature, the felt temperature when it differs, and the tap through to the weather screen. So the fix is only to drop the prefix and start each sentence at "Weather setting" or "Weather", with the rest of the wording kept as it is.

This touches comments only. The annotations, runner, graphics mode, qualifiers and test logic stay the same, so no new test is needed and the existing tests should behave as before. Other test files in the project probably carry similar prefixes and still need a look, so the naming is consistent across the suite.